The analytics helpers only work through a holder object, a component registry and a params builder whose names and behaviour are unclear. App code that wants to report errors as analytics events cannot simply reach the analytics instance from the standard Firebase entry point. I want `getOrCreateAnalytics` callable on `Firebase`, and the params helper built on the public consent API, so the analytics setup is easy to understand and use.

Today `getOrCreateAnalytics` is an extension on `FirebaseAppHolder`. Inside the double-checked lock it gets a value from `ComponentRegistry.getInstance(FirebaseAppHolder).getFirebaseApp()`, passes it to `FirebaseAnalytics.getInstance`, then caches the result with `setAnalytics`. `logEventWithParams` fills an `a_2` builder and hands `paramsBuilder.a()` to `f`. I can't tell what `a_2`, `a()` or `f` mean from their names, and new callers would have to go through the `um` holder types. I'll make the extension receiver `Firebase`, and get the analytics instance from `Firebase.app.applicationContext`, since `FirebaseAnalytics.getInstance` takes a Context. The volatile instance, the lock and the `setAnalytics` caching stay as they are. The params helper becomes a `ConsentBuilder` whose `asMap()` goes to `setConsent`. The name `logEventWithParams` stays, even though the method really sets consent.

`Firebase.app` throws if no default app has been initialized. So callers must check `FirebaseApp.getApps` first, and the application should initialize Firebase from resources when the config exists. Callers of the old `FirebaseAppHolder` receiver probably still need a look. A test should check three things: two calls return the same cached instance, `getAnalytics()` reflects it afterwards, and the builder's map reaches `setConsent`.